The JSR-305 settings code won't build against the Kotlin reflection library it targets. It imports FqName from a `names` package, reads report levels through an unclear field `d`, and uses unclear helpers (`jf.a_2`, `e9.b_2.g`, and in the constructor `if_.v_2.d` and `a6.c_2.y`). It should use the library's real FqName, ReportLevel and standard collection and lazy helpers. The string list it produces must stay the same.

Today `invoke` creates a `jf.a_2` list and adds the global level's `d`. It adds "under-migration:" plus the migration level's `d` only when that level is non-null. Then it adds one "@" + annotation name + ":" + level entry per map key. It passes the list to `e9.b_2.g` and returns it as a String array. `ReportLevel` has no import in this file, and `FqName` comes from a `names` package, so neither probably resolves against the Kotlin reflection internals. None of the helper names say what they do. I read `d` as the level's description, so I'll call `getDescription()`. I'll build the list with `ListBuilder` and finish with `CollectionsKt.build`, which matches the build-then-finish pattern the code already has. A plain ArrayList would lose that finishing step.

The `Jsr305Settings` constructor has to move too. The empty annotation map becomes `MapsKt.emptyMap()` and the lambda goes to `LazyKt.lazy`. Edge cases: a null migration level must add no entry, and the `allIgnored` check is unchanged. Tests should pin down the order (global level, optional migration entry, then annotation overrides) and the exact "under-migration:" and "@name:level" formats.